The forum module cannot load a single post by its uuid, and it cannot load the notice centre, where the user sees who liked or commented on their posts. Both are wanted so that a notice line or a deep link can open the post it points to, and show that the post is gone if the server no longer has it.

ForumRepository builds its calls on XRequest against snsCenterApi. Today it has calls such as the one that posts source and awaits a nullable Any, but none that returns one post or notice lines. I am adding two methods in the same style. getPostDetail takes the postUuid as a GET parameter, skips the cache so a deleted post is not served stale, and returns a nullable ForumDynamicBean. The null matters: the view model's requestDynamicDetail treats null as the post being gone and a failed request as an error, so the repository must not map null to anything else. getNoticeMessages is paged by pageIndex. It sends type "1" for likes and "2" for comments, and the new NoticeMessageInfoBean carries the postUuid that a tap opens.

Both use setGetOverride and setNoCache, as a notice list has to be fresh. A test against the stub backend should check the query parameters sent for each call. It should also check that an empty or null body for the detail ends in the gone branch and not the error branch.